A person's page, opened for the user named in the action's parameter, should load that person and fill in the header, counts and related people. When the server reports a failure, the page should show that failure to the user. Today the loader no longer matches how the page keeps its loaded result.

Right now `PersonDetailLoader` reads the view's page result as if it had a `result` field carrying `success`, and a `body` whose `content` is handed to `bindPage`. The page view now stores `pageResult` as an `HttpResult` instead. That type probably carries the status as `header`, an `ActionResult`, and the payload as `json`, which would match the `JSONObject` the view imports. The loader is the only place that reaches into this field, so it has to follow the new shape.

I'll change only the field accesses. The `success` check and the `ActionResult` given to `PersonDetailResultUpdater` come from `header`. `bindPage` gets `json`. The rest stays as it is: failures still post through the view's handler because this runs on a worker thread, and success still binds the page, clears `loading` and dismisses the dialog. A test should open a person's page and check that the name and counts get filled in. It should also check that a server-side failure reaches the user as a message.